Several screens hold their list adapters and temporary lists in variables named after unrelated screens they were copied from. In the ranking activity, the adapter showing teachers is called lessonListAdapter and the fetched teacher list is payListRes. Similar mismatches appear in the purchase record, consumable record, class choice and message-mention code. These names mislead anyone reading or changing the code about what each list holds. The wanted outcome is that each of these names describes what it actually holds, with no change in what any screen shows or how it behaves.

In the ranking activity, the adapter field is lessonListAdapter. onResume sets it to null and sets page back to 1 before getDataList. When showData runs, it clears detailList on page 1 and appends response.getTeacher_list() through a local called payListRes. If the adapter is null, it builds a MyRankingAdapter with a vertical layout manager and attaches it. Otherwise it passes detailList back with setNewData and calls notifyDataSetChanged. When a first-page load leaves the list empty, it sets the empty view. All of this is correct. The only problem is the naming: nothing here is about lessons or payments, so whoever works on this next has to guess whether these variables are left over from another screen. The same copy-paste pattern shows up elsewhere. A MyKclassSonAdapter is named myShopViewAdapter. A GridLayoutManager is named linearLayoutManager. A purchase item adapter is called leaseHistoryTitleAdapter. An approval adapter is leaveApproveAdapter, and a one-person selection list is mList.

I am going with plain local and field renames: rankingAdapter and teacherList here, and names that follow the content in the other files. I considered refactoring showData along the way, for example building the adapter once instead of rebuilding it each time onResume nulls it. I decided against it. A rename-only change keeps behavior identical and is easy to review. Changing when the adapter is created would affect the empty-view path and the rebuild on resume, and that should be a separate decision.

Edge cases are about completeness rather than logic. Every reference has to move together, including the null check, setOnItemClickListener, setAdapter, setNewData, the notify calls and setEmptyView in the empty-result branch. If one is missed, the code will not compile, and the compiler will catch it. These are all private fields or locals, so nothing outside each class should depend on them. Still, I want to search the project for any reflection or string-based lookups to be sure. The comments around these names describe behavior, not the identifiers, so they stay as they are. Other files get the same treatment, and probably a few more beyond the ones I have listed.

There is no behavior to pin down in a new test, because the change only renames things. What matters is that the build succeeds and that existing behavior holds. The ranking list should rebuild on resume, a first-page load with a null or empty teacher_list should show the empty view, and the purchase, consumable-approval, class-grid and mention flows should fill their lists as before. A quick manual pass over each screen is probably enough.